Adding a product from the import preview should leave the list scrolled so the new row is visible at the end. Each new row should also get its id from the scan form's own item counter, so ids stay unique and in order. Today neither is reliable.

Today the handler builds a ProductItem with an id taken by post-incrementing scanFormState.adapterRoot, and clears busyFlag. It then launches a SuspendBlock on this.scope, passing listState and the whole productList. As far as I can tell, adapterRoot is not the field the form uses to number its items. The follow-up block also does not probably bring the appended row into view. I'll take the id from scanFormState.revision++ instead, keeping the post-increment so the item gets the current value and the form's counter moves on. The old comment about adapterRoot will need a fresh look.

For the scroll, I'll launch the scroll lambda with listState and the target index productList.size() - 1. That size is read after the add, so it is never negative and always points at the new row. I won't pass the whole list for the block to work out the position itself. The SuspendBlock import goes. RefreshSessionAction now takes a ScanFormState, so the other call sites using this form state still need checking. A test should add several items in a row and check two things: the ids run in order from revision, and the list ends at the last index after each add.